The forum presenter and the post-action presenter offer the same post actions (up-vote, poll vote, poll-vote removal, the pin/sold toggle, the position-less pin call, down-vote) under different method names. Code that drives either presenter has to know two vocabularies, and the same word means different actions in each. For example, `hidePost` is the down-vote in one presenter and a different action in the other. I want the forum presenter's public action methods to carry the same names as the post-action presenter's, so one set of names reaches the same action on both. Nothing the actions do should change.

Today `ForumPresenterHolder` exposes `refreshPost` (up-vote with value 1, no loading indicator) and `votePoll` (poll vote, which returns before any UI change when offline). It also has `savePost`, which calls removePollVote and is handled by PostActionCallback kind 0, and `pinPost`, which sends a flag to markPostSoldUnsold as 1 or 0. Finally there are `deletePost`, which calls pinPost with no position, and `hidePost` (down-vote with value 0). `PostActionPresenter` is being moved to `pinPost`, `handlePostClick`, `togglePostNotifications`, `savePost`, `hidePost` and `unpinPost`. So the cause is simply a name mismatch between two presenters that offer the same set of actions.

I map each method by what it does, not by its old name. The up-vote becomes `pinPost` and the poll vote becomes `handlePostClick`. The removePollVote call becomes `hidePost` and the sold/pin flag call becomes `togglePostNotifications`. The position-less call becomes `savePost` and the down-vote becomes `unpinPost`. The signatures line up with the counterparts: the two-argument `savePost`, the boolean flag on `togglePostNotifications`, and the position and feed flag on the rest. Renaming is cheaper than adding an adapter layer or a shared interface.

One detail needs care. The other presenter's `handlePostClick` takes pollId before optionId, while this one takes optionID before pollId. I keep each order as is, but every caller passing these two ints needs checking so the ids don't swap. The doc comments stay with their bodies. Several already say "despite the name", and the new names still don't describe the bodies (`pinPost` sends an up-vote). The comments are what readers should trust, and they may need a later pass. Because old and new names swap around (`pinPost`, `hidePost` and `savePost` all exist before and after), a half-updated caller can still compile against the wrong action. Every call site of this class, probably feed adapters and fragments, needs a look.

Tests should check that each new name reaches the same request and callback its predecessor did: `pinPost` up-votes with value 1, `unpinPost` down-votes with value 0, and `togglePostNotifications` passes the pin flag through. Each method should still show `network_not_available` as an error and return when offline.